The shopping-cart item click listener no longer compiles against the current adapter click-listener interface or the current `ShopCarActivity` API. Expired groups still need to ignore clicks outside edit mode, and the quantity dialog still needs to cap input at the available stock.

`ShopCarItemClickListener` overrides `onItemChildClick` with a `BaseQuickAdapter<Any, BaseViewHolder>` parameter. The interface now declares `BaseQuickAdapter<*, *>`, so the override no longer matches. Switching to star projections is enough. `getItem(position)` still gives back something I can cast to `ShopCarNomalBean?`, and a null bean still drops the click. The type-3 check reads `isEditMode` as a property, but the activity now exposes it as a function, so it becomes `isEditMode()`. The first fix is also needed in several of the other fragments, and the second in both shop-car adapters.

The quantity dialog is called with the named argument `maxNum`. That probably fails because the callee's parameters can't be named from here or have been renamed. I'll pass the values by position instead: `1` followed by the parsed `available_stock`. I still need to check the parameter order so that `1` fills the slot I expect, most likely the minimum, and the stock stays the maximum. A test should cover both dialog bounds, clicks on expired groups in and out of edit mode, and a position with no bean.